The dictation prompt builder no longer compiles where it drops blank user commands, because the command type now reports blankness differently. The prompt should build again, and blank commands should still be left out of every place that mentions them.

In `Prompt`, blank commands are filtered in two places. The main builder keeps `myCommands` so that the CORE RULES mention, the MY COMMANDS section and the PREVIOUS DICTATION wording all agree. The section builder filters before `take(MAX_COMMANDS)`, so the cap counts only real entries. Both call `isBlank()` as a function. The command type probably now exposes blankness as a property, which breaks both calls. I switch both to the property form and leave the filter order and the surrounding logic as they are.

I could add the function back next to the property, or test the command's fields directly here. Either would leave two definitions of "blank" that could drift apart, so I use the one the type provides. I should check that no other caller still uses the function form.

A test should cover three cases. A list of only blank commands gives no MY COMMANDS section and no mention of commands. Blanks mixed with real commands leave only the real ones. More than `MAX_COMMANDS` real entries among blanks still shows exactly `MAX_COMMANDS`.